Printing a document search query and parsing the printed text back should give the same query. It does not always today. A NOT placed before an AND can lose its grouping. A title containing double quotes or a backslash comes back wrong. Saved or shown queries then search for something different.

The existing tests in DocumentSearchTest check that prettyPrint output of a query finds the expected titles when parsed again. The two round-trip cases that still need checking are a negation sitting inside a conjunction and a title whose text carries quotes and backslashes. If the printer emits "NOT tag:lab AND title:buffer" without grouping, the parser probably reads the NOT as covering the whole AND. If it drops title text into quotes without escaping, the parser probably ends the string at the first inner quote or treats the backslash as an escape. The fix probably belongs in the prettyPrint implementations of DocumentQueryNot and DocumentQueryTitle, possibly with matching escape handling in DocumentQueryParser. Those still need a look.

I want one test that pins both cases. For the grouping case, parsing the printed query has to return only "Buffer recipe", which shows the NOT stayed on the tag alone. For the escaping case, I build a title from 5", tube, and "A\B" and require that printing the parsed result equals the original print. That way the test depends on neither the exact escape syntax nor the test data.